Several Robolectric test classes each carry their own copy of the same helpers. SearchTest and DirectoryTest both define an identical shadow of NavUtils that records the Up intent Robolectric would otherwise drop. SearchTest, SyncTest, FirstRunTest and DirectoryTest all repeat the wait until the directory list shows its seven bundled members. These duplicates drift and clutter the tests. The wanted outcome is one shared version of each helper in the common test driver, with every test using it. Test behaviour should not change.

Today SearchTest declares a nested UpShadow that @Implements NavUtils and overrides navigateUpTo to store the upIntent in a static field. The class-level @Config registers it as SearchTest.UpShadow. DirectoryTest has the same class under the same name. openSearch in SearchTest also finds android.R.id.list on MainActivity and asserts that AppDriver.idleUntil sees an item count of 7 within 5000. DirectoryTest, SyncTest and FirstRunTest repeat that same lookup and wait. AppDriver is already the shared driver that installs the app and launches MainActivity, so it is the natural home for both helpers.

I plan to move UpShadow into AppDriver as a nested class and add AppDriver.directory(MainActivity), which returns the RecyclerView once it holds seven items. A separate base test class would also work, but it would force an inheritance structure on tests that currently only call static helpers. Keeping everything static in AppDriver fits how the tests are already written. SearchTest then imports AppDriver.UpShadow, points @Config at it, and drops its NavUtils, Implements, Implementation and RecyclerView imports. openSearch calls AppDriver.directory(main) and ignores the return value, since it only needs the wait.

One thing to check is how UpShadow.up is read. Tests that read SearchTest.UpShadow.up through the simple name UpShadow will resolve to the import and still compile. Any fully qualified reference would need updating. The field is static and now shared across both test classes, so a test that asserts on it should assign it during its own run rather than trust a leftover value. I'd still check whether tests reset it before navigating. Once moved, all the existing navigation and search tests should pass unchanged.